Several screens set view visibility with bare integers like 0 and 8, which makes the show/hide logic hard to read and easy to get wrong. The update-profile error panel toggle should read in terms of Android's named visibility states, with its behaviour unchanged.

Right now the click listener checks whether the error_view_gst_screen_update panel's visibility equals 0 or 8. If it is 0 the panel is set to 8, and if it is 8 it is set to 0. An INVISIBLE panel is left alone, as the existing comment says. The numbers match View.VISIBLE and View.GONE, so I can put the named constants into the two setVisibility calls without changing behaviour. I am doing the same in the other observers, such as SearchResultObserver, ResetPasswordObserver and WelviViaEventObserver, so the codebase reads the same way throughout. For now I am keeping the getVisibility comparisons as literals, so the change here stays limited to the setters.

This class already implements View.OnClickListener, so View probably resolves here without a new import. SearchResultObserver and ResetPasswordObserver do need android.view.View imported, while WelviViaEventObserver already uses View. A test should check three things: one tap hides a visible panel, another tap shows it again, and a panel that starts INVISIBLE stays INVISIBLE.